MainActivity is hard to read because many of its names are misleading or meaningless. The data-setup method is spelled as if it dealt with dates. The tab switcher takes a parameter named as if it were plural. The avatar-download AsyncTask is named as if it updated text. Dialog callbacks use arg0/arg1. Locals are named f2, isGet and aBoolean. I want these renamed so each name says what the thing actually is. Behaviour must stay exactly the same: same tabs, same dialogs, same download and save-to-disk flow. This is purely to make the class easier to maintain.

The activity's onCreate sets sMainActivity, inflates activity_main, then calls initView and initDate. initDate only calls initUserDetails, so it has nothing to do with dates. The name is a typo for "data", and initData fits. Both the declaration and the single call in onCreate must change together. The method is private, so nothing outside the class can reference it.

setButton takes an int called ids but switches on one resource id, such as R.id.bt_money. It is package-private, so other classes in the same package could call it. They pass arguments by position, though, and renaming a parameter does not affect them. I'll call it id and update the switch expression.

In the fragment-switching code, f2 holds the result of findFragmentByTag on the target's class name. The comment already says a transaction is built only when nothing is registered under that tag. Calling it existingFragment makes the null check read the same way as that comment.

The avatar AsyncTask is the most misleading name. It is called UpdateTextTask, yet its own doc comment says it downloads the avatar off the main thread and returns a Bitmap. I'm naming it after what it does: DownloadPortraitTask. It keeps the portraiturl field, since that spelling matches the surrounding variable. It is an inner class that is not private, so other classes in the package could technically refer to it. I'll search the project for UpdateTextTask before renaming. I expect the only use to be the one in the user-details callback, where it is built with MainActivity.this and portraiturl and then executed. The constructor name changes with the class.

The remaining names are Java-default placeholders. The two DialogInterface.OnClickListener callbacks in the location dialog use arg0 and arg1. The framework conventionally calls these dialog and which, and I'll use dialogInterface and which. The negative button calls arg0.dismiss(), so that body has to follow the rename. In SaveToDisc, isGet is the flag that records whether the PNG compress and close succeeded. onPostExecute receives it as aBoolean. Naming both saved makes the failure branch read plainly: if not saved, show errorAlert. I'm deliberately leaving the log strings, the Chinese messages and the Frangment spellings of the fragment classes alone. Those are user-visible text or live in other files, and touching them would widen a local cleanup.

Since nothing behavioural moves, there is little new to test. The project must compile, which catches any missed reference to the old names. A quick manual pass should confirm that tab switching still works, the location-settings dialog still opens settings or dismisses, and the avatar still downloads and saves. The existing behaviour worth pinning down is that a failed save still raises the error alert and a successful one shows nothing. The comments already state this and the renamed boolean must keep it true.